Pressing back on the update-info dialog or the locked-account dialog closes it, so a player can skip a required update notice or carry on past a locked-account message without acting on it. Both dialogs should stay on screen when back is pressed and close only through their own buttons, so the game cannot continue in a state the SDK has flagged.

`DialogManager.showUpdateInfoDialog` and `DialogManager.showLockedAccountDialog` both take a `CustomDialogOnClick` listener for their buttons. Android dialogs are cancelable by default, so back probably dismisses them without that listener ever running. I still need to check how each dialog is built in `DialogManager` and whether any of them sets cancelability. The smallest fix is to make these dialogs non-cancelable. Overriding back handling per dialog would be more code and easier to miss in the next dialog. I also want to confirm what tapping outside does, since the same default may let that dismiss them too.

The same sweep covers the guest-payment dialog, which should also stay on back. It also covers the remove-user dialog, where the countdown must not fire the confirm a second time after the OK button has already been tapped. Those get their own test elsewhere.

In `LoginRulesTest`, a Robolectric test shows the update dialog and captures it with `ShadowDialog.getLatestDialog()` before the locked-account dialog replaces it as the latest. It then calls `onBackPressed()` on each and asserts that `isShowing` is still true. The listener is a no-op, because only the back behaviour matters here.